The fragment-facing code in these lambdas reaches the host context and localized strings through opaque short-named helpers such as D0(), Z() and Y(). Nobody can tell at a glance that these mean "the fragment's required context" and "format a string resource". It makes the OTP receiver registration and the campaign deep-link navigation hard to review and maintain. I want these call sites to use the standard, self-describing fragment methods for getting the context and resolving string resources. Behavior must stay exactly the same.

In this dispatcher, the OTP branch registers the shared expiryReceiver. On API 33 and up it goes through ReceiverCompat.register, and below that it calls registerReceiver directly, both times on the context returned by calreNixOtpFragment.D0(). The campaign branches build deep links with campaignScreen.Z(resId, objArr). The format arguments are the MRP first and the customer MSISDN second, with the MSISDN falling back to an empty string. These helpers probably just wrap requireContext() and getString(resId, args). Their names hide that, and the same pattern shows up in the campaign purchase handler, the response handlers and the LambdaDispatcher.

I'm replacing D0() with requireContext() and Z/Y with getString at each call site. I'm not adding new wrappers, because the platform names already say what happens. I leave the API 33 split, the receiver instance, the argument order in objArr and the null-to-empty fallback for the MSISDN untouched. One thing I must respect is that requireContext() throws when the fragment is detached. If D0() behaves the same way, which seems likely, nothing changes, but I should confirm that before relying on it. The varargs getString overload must receive objArr as the format array, not wrapped as a single argument.

The other handlers get the same substitution. Whether the short helpers can then be deleted depends on remaining callers, which still needs a look. A test should pin down that the purchase and pack-details deep links format with the MRP (or encoded item) and the MSISDN in that order. It should also check that an absent MSISDN yields an empty segment, and that the receiver is registered on both API paths.